The click handlers for several fragments (the security-question screen, scan details and the permission screen) reach the hosting activity through a short, opaque method named f0(). Nobody reading these handlers can tell at a glance what that call returns or what happens when the fragment is detached. I want these handlers, and the matching ones elsewhere in the app, to use the standard, self-describing fragment accessors for the activity, context and view. Behaviour must not change: the same toasts, navigation and settings launch on every path.

In this dispatcher each branch casts the stored fragment to its concrete type and then calls f0() to get an activity. The Set_Question branch uses it for the "Enter Answer" toast and for the two host-graph navigations chosen by userEmail ("for_app_lock" or "for_safe_folder"). The Scan_details branch uses it to route to the buy-premium destination. The Fragment_permission branch uses it to start the usage-access settings intent. The name f0() tells a reader nothing. The same pattern shows up in sibling listeners as h0() for a context and i0() for a view.

I'll switch every f0() here to requireActivity(). It is the documented Fragment accessor, it says that an attached activity is expected, and it throws a clear IllegalStateException when the fragment is detached. I still need to check that f0() really returns the hosting activity with the same semantics before I treat this as a pure rename. If it could return null, the new call would fail loudly instead, and I should know that. I won't pick getActivity(), because it hides the detached case behind a nullable result that none of these call sites check. The sibling listeners get the same treatment, with h0() becoming requireContext() and i0() becoming requireView(), so the codebase speaks one vocabulary.

Nothing else in this file needs to change. The empty-answer early return, the preference write and the userEmail branching stay exactly as they are. A test should click through each case and confirm that an empty answer shows the toast and saves nothing, that each userEmail value reaches its destination (any other value stays on the screen), that the premium route fires from Scan_details, and that the usage-access settings intent launches.